The purchase invoice and payment screens are hard to read and hard to test. On the invoice form the vendor row has no visible "Select vendor" label, so it can only be reached by its internal id. On the invoice details the money summary comes before the invoice number, status, vendor, dates and terms, and nothing labels what is left to pay. The payment details open on a bare amount with no "Amount paid" or "Total" label. An empty amount can be submitted with no message. Each screen should read top to bottom with labelled rows, and the tests should check that layout.

Right now the purchase tests reach the vendor picker with "tap clTop", which is a layout id, not anything a person sees. The ApprovalJobsTest and PaymentDetailJobsTest flows do the same. The details assertions are shaped by the current order. For the invoice they expect "-Rp 8.000,00\nTax (PPN)\n+Rp 16.500,00\n10001\nOpen\nBudi Supplies", so the totals come before the number and status. For the payment they expect the text to contain "Rp 100.000,00\n10001\nPaid". Nothing in these strings names the remaining balance or the paid amount. These checks only confirm that a number appears somewhere near the top.

What I want is for each screen to read like a document. The form shows "Select vendor" under the "Purchase invoice" title and the "Create" action. The invoice details open with 10001, the status, the vendor, today's date, the date thirty days on, "Net 30", and then "Products". Discount and tax come after that and end in "Balance due" with the amount. The payment details keep the number, status and "From" party at the top and put the money lower down, as "Amount paid" followed by "Total". The amount sheet shows its label and an "Add" button. If it is left empty it stays open and says "Please fill in the amount paid".

I'll write the assertions against the visible text instead of ids. "tap Select vendor" replaces "tap clTop" everywhere, including the shared PURCHASE_INVOICE string in ApprovalJobsTest and the setup in PaymentDetailJobsTest, so all three files tap the same row. I could have kept one long contains() that runs from the header straight into the totals. But the product rows sit between those two parts, and the discount and tax show up differently for each invoice. So I split it into two checks: one for the header block ending in "Products", and one for the totals block ending in "Balance due" with its amount. Each check stays exact, and neither depends on the products that come between them.

For the partial payment, the earlier check was "-Rp 100.000,00\n10001\nPartial" plus a loose "Rp 138.500,00". That pair passes as long as 138.500 appears anywhere. I'll replace it with "10001\nPartial\nBudi Supplies" and "-Rp 100.000,00\nBalance due\nRp 138.500,00". That ties the remaining amount to its label, and it matches the check ApprovalJobsTest already makes after an approved payment. The server-side check on purchase_invoices "remaining" against 138500 stays as it is.

The empty-amount case is the edge I most want covered. In paymentAboveWhatRemainsIsRefused I'll open the sheet through "Amount paid", type nothing, and tap "Add". Then I assert "[edtAmount] (Amount paid)\nPlease fill in the amount paid\nAdd". That confirms three things: the field carries its label, the message is the expected one, and the sheet is still showing. After that the test types 100.000 into the same sheet and goes on as before, so the later over-balance refusal still runs. The edited receive payment gets the same split: "10001\nPaid" together with "Amount paid\nRp 150.000,00", in place of the old startsWith check. That check would break as soon as the amount moves lower on the screen.

The approval flows in ApprovalJobsTest change the same way for both draft and paid payments, purchase and sales. The header part and the "Amount paid" part are checked separately, so the status change from Draft to Paid is still tested. The remaining checks stay as they are: "From warehouse Main Warehouse", the total "Rp 238.500,00", the cash payment and the receipt.pdf attachment. They cover content, not layout.